The activity base class PTActivity carries several lifecycle overrides that do nothing of use. onPause, onResume, onConfigurationChanged and onNewIntent each loop over the registered listeners, fetch each one into a local and then ignore it. An import is now unused, and the destroy and result loops keep temporaries they don't need. This dead code hides what the class actually forwards to listeners and raises unused-variable warnings. I want it cleaned up without changing what listeners receive or how results are consumed.

Right now PTActivity overrides onPause, onResume, onConfigurationChanged and onNewIntent. Each one calls super and walks gListeners, pulling every element into a local ActivityListener that is never used. No listener callback fires from any of them, so the loops only cost time and draw warnings. The Configuration import exists only for the onConfigurationChanged override. I'll delete all four overrides and the import. The framework's default implementations already do what the super calls do, so the observable behaviour stays the same. One ordering detail in onNewIntent: the loop ran before super.onNewIntent, but the loop had no effect, so the order doesn't matter.

The two loops that do something, onDestroy's call to onActivityDestroy and onActivityResult's consume-first check, keep the same logic. I'll inline gListeners.elementAt(i) instead of naming a temporary. In onActivityResult the first listener that returns true still returns early and skips super, and otherwise super.onActivityResult still runs. I considered the other route, wiring the empty loops up to real listener callbacks, but that would add behaviour nobody has asked for and would need new listener methods. Removal is the honest fix. The same kind of unused-local cleanup is happening elsewhere, in the billing connection, the plugin dispose path, the SNS form and SdkUtil.

For tests, I'd check three things. A listener still receives onActivityDestroy when the activity is destroyed. A listener returning true from onActivityResult still stops later listeners and the super call. When no listener consumes a result, super.onActivityResult still runs.